Language codes like "en" and "fa", and several preference keys, are written as raw string literals across many classes, including the adapter that decides whether the list shows English. A typo in any copy would silently break language detection. These values should have one shared definition that every class uses.

Right now DoaAdapter sets isEnglish by comparing shared.getLanguage() against a literal "en", ignoring case. SplashActivity, MainActivity, VersesAdapter and IntroFaActivity each repeat the same literal, and SplashActivity also writes "fa" when the server flag forces Persian. Because each class carries its own copy, a stray change in one place would quietly make one screen disagree with the others about the language. I'll reference Constants.EN and Constants.FA from the utils package and add the import. I'm doing that rather than putting the codes in Utils, which already holds font-size keys and table names. Behaviour should not change, since the constants must hold exactly "en" and "fa". That holds only if the values match, so I'll confirm it in Constants.

The same sweep replaces the other repeated keys in the related classes. Those are the "counterLoginUser" counter, the "doaFrag" extra and the font-size cases. The stored key names must stay byte-identical, or saved counters and font settings are lost after an update. Other callers of setLanguage and getLanguage probably still need a check for leftover literals. I'd like a small test that pins Constants.EN to "en" and Constants.FA to "fa". It should also check that the adapter reports English for a stored "EN", so the case-insensitive comparison is kept.